The error-handler interfaces for registration, such as RegisterErrors, type their callbacks with the unclear ShareListener<? super ApiError, UnitValue> and UnitValue types from the unnamed package. Related interfaces like RecoverPasswordErrors and RegisterFastUserErrors do the same. Kotlin callers cannot pass ordinary lambdas, and Java callers have to depend on a helper package that tells them nothing. These signatures should accept the standard Kotlin function type for a callback that takes an ApiError and returns nothing. Then any Kotlin lambda, or a Java lambda that returns Unit.INSTANCE, plugs in directly.

RegisterErrors.handle takes fourteen listeners. Each one covers a specific register error, such as logon id already existing, minimum digits, blacklisted or whitespace, and then there are unknown and generic fallbacks. Every parameter is a ShareListener<? super ApiError, UnitValue>. In shape that is just a one-argument function returning a unit value, but it lives in the unnamed package, and it is unclear what it is meant to represent. The interface and its Javadoc describe callbacks, so the natural type is kotlin.jvm.functions.Function1<? super ApiError, Unit>. Kotlin callers can then pass lambdas, and the SDK no longer leans on opaque helper types.

I keep the contravariant ? super ApiError bound, so handlers written for a supertype still fit. I also keep the @NotNull annotations and the parameter order and names. Only the import lines and the parameter types change in this file. The Javadoc describes behaviour, not types, so it can stay as it is. Wrapping the new type in a custom adapter interface is one alternative, but it would just bring back the same problem under a new name.

This is a breaking signature change. Every implementation and caller has to move in the same step. InternalRegisterErrors implements handle and builds a Map<String, …> of the listeners, so its override and that map's value type both need the new type. The recover-password pair, RecoverPasswordErrors and InternalRecoverPasswordErrors, needs the same treatment. In that implementation the lambdas passed to handleRaw return Unit.INSTANCE instead of UnitValue.INSTANCE. The SelectedSku pair becomes kotlin.Pair, and because Pair exposes getSecond() rather than a public field, the field access changes to that call. RegisterFastUserErrors changes as well. Other users of ShareListener or UnitValue probably exist, and I still need to search for them, including sample apps and tests.

A test should pin down that each named register error still reaches its matching listener, and that unmatched keys reach unknownListener or genericListener as before. The test should call handle with plain Kotlin lambdas and with Java lambdas returning Unit.INSTANCE, which makes sure the types compile from both languages. For recover password, it should check that the ApiError half of the mapped pair reaches maximumLengthListener.